Logging in this class is inconsistent with the rest of the library. It calls level names such as notice, severe and debugWithCause, while other classes use their own synonyms for the same levels. The same kind of failure ends up logged under different names depending on who wrote the call. The logging facade should offer one small, fixed set of levels: verbose, debug, info, warn, error and fatal, each with an optional cause. This class's package lookup and system-property failure paths should log through that set at the level each one means today.

Today this class uses three level names that the consolidated facade will not have. The signing-information and certificate-factory lookups log their failures with Log2.notice and pass the exception. The reflective system-property read and its process fallback log with Log2.debugWithCause, as does the version-name lookup. The process-name and service lookups that catch NameNotFoundException use Log2.severe with no cause. The facade is being cut down to verbose, debug, info, warn, error and fatal, with an overload taking a Throwable at every level. Once that happens these calls stop compiling, so each one has to move to the level it really means.

For notice, info is the right level. These paths return false quietly and are not meant to alarm anyone, so warn would raise their importance. debugWithCause only existed to attach an exception, and debug(tag, message, Throwable) now does that itself. For severe, I choose error over fatal. Both end up in the same Android error priority, but these are recoverable lookups that return false, true or an empty string, so fatal would misstate them. The existing Log2.error call on NoSuchMethodException and the Log2.debug call that reports a missing service are already valid and stay as they are. The string-table indices stay the same.

Nothing in the control flow changes. Every catch block keeps its return value. The IOException fallback still reports ErrorType.SERIAL_LOOKUP_FAILED through the event sink, and the cached system property is still set on success. Only the log priority and method name differ.

The same renaming affects every caller of the old aliases. That covers calls like notice, severe, critical, alert, warning, trace, debugError, and the logX forms in the network client. It also covers the old flag, count and debugLevel fields, which now become the single counter. The rest of the project still needs a full search for leftover alias calls. A test should check that every level can be called with and without a cause. Using a shadowed Android log, it should confirm that the info, debug and error calls here land at the Android priorities I expect, that the cause is kept when one is passed, and that the return values of these lookups do not change when the lookups fail.